The selector callbacks in CustomActivityCallback route every call through throwaway locals and explicit casts: a copy of the activity, a context held as Object then cast to Context, a separate RequestManager, a casted binding. This makes short handlers hard to read and review. The wanted outcome is code that reads plainly and does exactly what it does now: store the icon or color, then update the preview.

In onInput, the icon case stores the path with CustomActivity.setResultIconPath and reads it back through getResultIconPath. It then uses Glide to load that path into the binding's f view. To get there it casts activity.mContext from Object to Context and the binding to ActivityCustomBinding. The other case stores the color with setResultBgColor and applies Color.parseColor of the stored value to the background of binding.c. The activity copies are just this.activity again, so I can use the field directly. I'll chain the Glide call and access mDataBinding.f and mDataBinding.c without a cast. That probably relies on mContext and mDataBinding already having the right types on CustomActivity, or the code won't compile. I need to check the base activity's generics before committing. I'm keeping the read-back through the getters, not passing str straight in, so the preview shows what was stored.

Behavior has to stay identical. The parseColor comment stays, because a value not in a form like "#RRGGBB" still throws IllegalArgumentException before the background changes. Imports for Context, ImageView, RequestManager and ActivityCustomBinding become unused and go. The same cleanup applies to AddActivityCallback and the providers, so they stay consistent. A test should check three things. Type 0 loads the stored path into f. The other type sets c's background from a valid hex string. An invalid string still throws.